When the audio call activity is recreated, for example after rotation or when the process is restored, it adds a second audio call screen fragment on top of the one the system already restored. The result is duplicated UI, and call events go to a fragment that may not be the visible one. The activity should reuse the existing fragment instead.

In onCreate, MCTAudioCallContainer always creates a new AudioCallScreenFragment and adds it to R.id.menu_frame. It also sets callModifiableCallback to that new instance. After a configuration change, FragmentManager has already restored the previous fragment into that container. That leaves two stacked fragments, and the callback points at the new one while the restored one keeps showing the old state. I could check savedInstanceState for null, but asking the fragment manager directly with findFragmentById on menu_frame is more robust. It also gives me the restored instance to wire up. So I reuse that instance when it is an AudioCallScreenFragment. Otherwise I create, add and commit a new one as before.

callModifiableCallback must still be assigned before onNewIntent can run, so the assignment stays after the branch and covers both paths. If some other fragment type occupies the container, the instanceof check fails and we add as before. A test should recreate the activity and assert that exactly one AudioCallScreenFragment sits in menu_frame and that it is the callback target.